The saving goals list screen is bound to a generic layout and wired through numbered click and result handlers shared with unrelated features such as payment orders and category management. So its buttons and result states don't do what this screen needs. The screen should use its own layout. Back should return to the My Finances menu. The add and empty-state buttons should open the manage screen in create mode with a blank goal. A successful delete should restore the list, confirm with a success dialog and reload. Load failures should go through the base fragment's error handling.

Today `SolteTecListFragment` inflates `ScreenBinding` and gets its behaviour from shared, index-driven helpers. Delete results go to `ManageResultObserver(this, 1)` and goal-list results to `FragmentResultDispatcher(9, this)`. Clicks go to `ViewClickHandler(12, …)`, `ClickHandler(8, …)` and `ClickRouter(12, …)`, on views called `primaryButton`, `secondaryButton` and `firstGuideline`. Navigation to a pending destination uses `gotoPage`. Nothing in the fragment says what any of these do for saving goals. The numbers index into dispatchers that also serve payment-order and category screens, and the views named `stepLayout` and `secondaryButton` are probably not the error view and add button this screen really has.

I'll move the fragment onto `FragmentSavingGoalsBinding` and write the behaviour inline against real views: `back`, `addButton`, `emptyStateButton`, `errorView`, `progressBar` and `recyclerView`. I could keep the dispatch classes and just correct their indices. But they are shared, and every new case would need another magic number, so I'll use plain lambdas. The destination hand-off will use `findNavController().navigate`. `arguments?.remove("destination")` stays before the navigate call, so a rebuilt view does not reopen the destination.

For the delete result: on `OperationResult.Success` I hide the error and progress views and show the list before opening the success dialog, so the screen isn't left in its loading layout. The dialog uses the "SolteTec" success title and delete message with the "General" ok label, and then `loadSolteTec()` runs. Error goes to `showError` and Loading to `showLoading`.

For the goal-list result: on success I hide loading and ask `formsViewModel.getFormsCatalogue` for "SOG Product Catalogue". The "delete" key is "avistaOrder" only when the list is present and empty, and "standingOrder" otherwise. A null list therefore counts as not empty, and I'll note that in a comment. On error this observer only hides loading and prints the error, so the user sees nothing from this path.

Back calls `DimensionUtils.navigate` to `myFinancesMenuFragment`. Both add and empty-state navigate to `action_solteTecListFragment_to_manageSavingGoalFragment` with `create = true` and an empty `SavingGoal()`. Only the add button clears `solteTecViewModel.confirmArgs` first, so the empty-state path keeps any previous confirm args. I'll look at whether that matters for the manage screen. The old `onError` becomes `override fun showError(error: NetworkError)`, so the base fragment's error flow lands here. It and `showLoading` now hide `addButton`, it uses `errorView`, and retry from the error view runs `loadSolteTec()` again. I'm also adding `onSuccess`, which launches `GoalsSuccessHandler` in `lifecycleScope` so a non-empty list reaches the adapter after goal pictures are decoded.

Several other files have to follow. `SolteTecStateObserver` is Java and reads `fragment.binding`, so its locals must switch to `FragmentSavingGoalsBinding`. It also needs to read `.value` from `OperationResult.Success` and store the list through `setSolteTec`. That is why `solteTec` loses `private`. `SavingGoalOptionSelectionHandler` needs a `getSolteTecViewModel()` accessor, and the adapter has to move to `ItemSavingGoalListBinding`. The `defaultIndex` references in those classes go away with the index scheme, and `SavingGoal` field access changes to getters there.

Tests should check that:
- A delete success leaves the recycler visible with error and progress hidden, shows the dialog, and triggers exactly one reload.
- An error shows `errorView` with `addButton` hidden, and retry reloads.
- The catalogue request sends "avistaOrder" for an empty list and "standingOrder" for both a non-empty list and a null one.
- Add and empty-state both navigate with `create = true` and a blank goal.
- Back reaches the My Finances menu.